In the stack search screen, local variables carry numbered placeholder names. The click handler has intent, intent1 and intent2 for the start-city picker, the end-city picker and the search launch. The end-city result handler has centerLat1 and centerLng1. Nothing tells a reader which intent or coordinate belongs to which purpose, so the handlers are harder to follow and easy to mix up when someone edits them. I want each variable named for its role, with behaviour left exactly as it is.

Today onViewClick builds three Intents in separate switch cases and names them intent, intent1 and intent2. The first two open ChooseCityActivity with request codes 0 and 1. The third opens StackSearchResultActivity with requestStack attached under "stack". In the result branch for the end city, the coordinates read from the bundle's "centerLat" and "centerLng" keys are stored in centerLat1 and centerLng1, parsed as doubles and used to build mEndLatLng. The numeric suffixes exist only to avoid name clashes. They say nothing about whether a value concerns the start or the end, or a search versus a city pick.

I'll rename in place: startCityIntent, endCityIntent and searchIntent in the click handler, and endCenterLat and endCenterLng in the end-city branch. I'm not switching to inline construction like startActivityForResult(new Intent(...)). That would cut the variable out of the two city cases, but searchIntent still needs putExtra, and keeping one local-variable style across all three cases reads more consistently. The related custom-capacity screen gets the same treatment: its start and end address intents become startAddressIntent and endAddressIntent.

Nothing else should move. The bundle keys, request codes, the "stack" extra, the distance calculation and both setBizType("BUSINESS_TYPE_BULK_STACK") calls keep their current order. The second setBizType call after startActivity looks redundant, but removing it is outside this rename. The three intents share the switch block's scope rather than each case having its own, but their new names are all distinct, so no clash can arise. A test, if one is added, should confirm the city pickers still return through request codes 0 and 1 and that the search screen receives the stack with its business type set.